The click callback in ClickableWithIndicationLambda is typed as Producer. The clickable builders and the settings row now take the no-argument callback as Function0. This class should use that same type so it can pass its onClick straight through without a mismatch or cast.

Today ClickableWithIndicationLambda stores onClick as a Producer and takes a Producer in its constructor. This arity-three factory builds the indication and click elements, so its callback probably ends up in ClickableKt.clickable or ClickableElement. Those overloads are moving to Function0, and SettingsRow already casts to Function0 when it calls clickable. If this class keeps Producer, it either stops compiling against the new signatures or needs a cast at the call site. I want one callback type end to end, not a wrapper.

The fix is to change the import, the public field type and the constructor parameter to Function0. I keep the parameter name producer so the assignment stays the same. Any code that constructs this lambda with a Producer still needs a look, and so does the invoke body that forwards onClick. A test should check that a click on the resulting modifier calls the supplied Function0 exactly once.